In the history list screen, the field that drives the horizontal slide-in animation is named as if it were a touch coordinate. Anyone reading animate() or the paint code is misled about what the value means. It should carry a name that says what it is, with no change in behaviour, so the screen is easier to maintain.

In HistoryListScreen the field touchStart is never used to track a touch. animate() eases it toward zero by adding -touchStart >> 1 each frame, and snaps it to 0 when it reaches -1, because the arithmetic shift would otherwise stall there. The paint code passes it to canvas.translate as an x offset just after the frame translate, so the title and the list rows slide in horizontally. It is a slide offset, and the current name makes the code look as if it handles input. The comment already says it is the same slide-in easing the card list uses.

I'll rename it to slideOffset and keep every expression the same, including the shift and the -1 snap. A pure rename means no edge cases change. Whatever sets the starting offset, probably when the screen is entered or returns from subScreen, also has to use the new name. That place, and any other screen or class that references the field, still needs a look so nothing is left on the old name. A test only needs to confirm that the offset still decays to exactly 0 and that drawing translates by it.